The fragments across the calendar app look up layouts, views and strings with raw numeric resource IDs. Nobody can tell what is being inflated or shown, and the code breaks silently whenever resource IDs are reassigned. Every such lookup should name its resource symbolically through the generated R class.

In the remind setting fragment, onCreateView inflates layout 2131493356 and finds the nav bar with 2131297076. The status-bar ringtone click reports a setting change with getString(2131690887). These literals are opaque, and they tie the code to one particular build's ID assignment. If the resource table changes, the code could point at the wrong resource or crash, and a reviewer has no clue what it refers to. The same file already uses R.id.alarm_ring_tone, so mixing styles is inconsistent.

I'll map each literal to its named resource: R.layout.fragment_remind_new_setting, R.id.fake_nav_bar and R.string.status_bar_ringtone_new. The other fragments use 2131297076 for the nav bar too, so that one ID maps the same way everywhere. The layout and string mappings need a check against the resource files so behavior stays identical. Files that lack the R import need one added, as CalendarAccountFragment does. A smoke test should confirm that the screen inflates, the nav bar is found, and the reported label text is unchanged.